In the Tencent name/value pair class, the signature-generation code and the `compareTo` method use local variable names that read badly. `keyString` and `keyStr` sit side by side but mean different things, and `frontKey` does not describe what it holds. I want these locals renamed so the HMAC signing steps and the ordering logic are easy to read and review. Behaviour must not change.

In the signing method, `keyString` holds the encoded token secret. It is empty when `tokenSecret` is null or blank. `keyStr` is the encoded consumer secret from `SNSConfig.getTencentConsumerSecret()`, then "&", then that value, and it goes to `SecretKeySpec` for HmacSHA1. The two names differ by only a few letters, so it is easy to mix them up when reading. I'll rename them `encodedTokenSecret` and `signingKey`. In `compareTo`, `frontKey` is the result of comparing names, with the value used as a tie-break when it is zero, so `nameOrder` describes it better.

These are pure local renames. The blank-secret branch, the string concatenation, the `getBytes()` calls, the Mac algorithm and the comparison order all stay as they are. No other file refers to locals, so nothing else needs to change. I'm deliberately not restructuring anything, such as folding the if/else into a ternary, so the change stays easy to verify. Existing tests, or a quick check, should confirm that signatures for a fixed base string are identical with and without a token secret. They should also confirm that sorting pairs still orders by name first and then by value.